The letters in the side index bar are drawn one slot too high. The first letter can poke above the bar or get cut off at the top, and every letter sits above the area that selects it. Each letter should sit inside its own slot.

In onDraw, each label's yPos is itemHeight * i plus the centering offset (height - indexStrings.length * itemHeight) / 2. drawText treats y as the baseline, so label 0's baseline lands on the top edge of its slot and its glyphs are drawn above it. With the example from the comment (height 500, 27 labels, itemHeight 14) the offset is 61, so label 0 sits on y 61. When the labels fill the height and the offset is near zero, the first letter is drawn almost entirely outside the view.

The fix is to use (i + 1) so each baseline falls on the bottom of its slot: label 0 at 75 and label 1 at 89. I'll update the comment to match. I could instead centre each glyph vertically using the paint's font metrics (ascent and descent). That is more exact, but it is a bigger change, and putting the baseline at the slot bottom already keeps the glyphs inside the slot. The touch handling probably maps y to an index using the same offset and itemHeight; I still need to check that it lines up with the drawn slots. A test should pin down label 0 at 75 and label 1 at 89 for the 500/27/14 case.